The example start for Pokémon Ultra Space loads only the mod itself, so it never shows the Cobblemon and Cobblemon Raid Dens compatibility working. Running it should show, with both mods loaded, which extra packs get added, how many Cobblemon world spawns apply to each biome, and the raid den rate configured for Ultra Space. It should also prove that the mod's ultra_raid_den feature produces a working raid crystal on an Ultra Deep Sea floor under water, with its boss and bucket filled in. This matters because the compat data can be broken without anything failing.

Today the example calls ModLoader.load(Dist.DEDICATED_SERVER, gameDir) with no optional mods. It prints what the mod registers, moves a player through a wormhole, and places each configured feature once in a biome that lists it. None of the Cobblemon or Raid Dens data is exercised, because that data only loads when those mods are present. The first step is to declare "cobblemon" and "cobblemonraiddens" present in the load call. The game tests' loader call makes the same declaration, so both places check the compat data.

After placeFeatures I want a separate step, run from the same startup method, that reports the compat. It prints the ids of ModLoader.packs(), so the conditional packs show up. It counts CobblemonSpawnPools.INSTANCE's world spawn details per valid biome in a TreeMap, so the output comes out sorted and can be compared between runs. It also reads CobblemonRaidDens.CONFIG.dimension_spawn_rate for the Ultra Space key. Reading the live pool and the live config is better than parsing our JSON again, because it shows what the other mods actually accepted.

The den needs a real placement. I could reuse placeFeatures, but it places on bare ground in whichever biome lists the feature, and a raid den meant for the deep sea wants water above it. So I use the first Ultra Deep Sea cell instead. Biome cells are 64 blocks wide and take possibleBiomes in turn, so the cell starts at 64 times the index of that biome. I take x at that plus 40 and z 40, so the den stays away from placeFeatures' spots. That method probably never uses the first cycle of cells, since it pre-increments its counter before computing x. I load the chunk, find the floor from WORLD_SURFACE_WG minus one, and set four blocks of water above it with UPDATE_ALL. I then place the feature from ten blocks up and let it find the floor itself. The crystal should then sit at floor.above(), replacing the bottom water block.

Edge cases: if Ultra Deep Sea were missing from possibleBiomes, indexOf would return -1 and the position would land in the wrong cell. I print the biome actually found at the floor so that mistake is visible. If the feature places nothing, or puts the crystal somewhere else, the cast to RaidCrystalBlockEntity fails or the crystal is null and the print throws. For an example that is an acceptable loud failure rather than something to guard against quietly. The feature's RandomSource is unseeded, so the boss and bucket may change from run to run. That is fine as long as both come back filled in.

While here I tighten the comments in placeFeatures. The one about x = 64 * (biome + 5k) hard-codes five biomes, while the code uses layout.size(). The javadoc also repeats itself. The behaviour of placeFeatures stays the same.

What a test should pin down lives mostly in the game tests, which now load with both mods declared. Those should check that the compat registries load, and that an ultra_raid_den placed under water leaves a crystal whose raid boss location and bucket are filled in. The example itself is the readable version of the same check. It should print a non-empty pack list, spawn counts keyed by Ultra Space biomes, a numeric rate, and the crystal's position, biome, boss and bucket.